The cached user info object's property names have changed: the phone number is now `cellphone`, the nickname is `nickName`, and the payment state is `userState`. Several view models still copy the cached user with the old names, so the build breaks. Bring them in line so that phone-number edits, nickname edits and the riding flow keep updating the local cache.

In SmsViewModel, three success paths patch the cached user: two finish the activity, and one pops back to `loginFragment`. Each calls `DataSourceManager.userInfoLiveData.value?.let` and passes `it.copy(mobile = mobile)` to `setUserInfo`. The user info type no longer has `mobile`. Its phone property is now `cellphone`, so those `copy` calls stop compiling. The fix is to rename the named argument to `cellphone` and leave everything else alone. That includes the null-guard, so nothing is written to the cache when no user info is loaded. The surrounding finish and pop-back navigation also stays as it is. I'm not adding a compatibility alias on the model, because the rename is meant to follow the new field names.

The same rename affects other view models. UserInfoViewModel needs `nickName`, and RidingViewModel needs `userState = "ready"` in place of `payStatus`. I should search the rest of the project for remaining uses of `mobile`, `nickname` and `payStatus` on this type, including layout bindings. A test should check that after a successful phone change, the cached user's `cellphone` holds the new number, and that the cache stays null when it started null.